Our widget classes call a view-helper class named ViewUtils2, and PreviewViewPager is one of several. It uses it to set the more-icon tint, to toggle the icon, text and header visibility, to set texts and compound drawables, and to attach click listeners. The numbered name says nothing about what the class is, and it no longer matches the helper the rest of the widgets should share. Please move PreviewViewPager onto the plain ViewUtils helper, in step with the other widgets being updated, with no change to any visible behavior or public method signature.

PreviewViewPager is a vertical LinearLayout with a header holding a title, a "more" text and a "more" icon. All of its small view operations go through static calls on unnamed.ViewUtils2. That covers tinting the more icon at init and in setMoreIconTintColor, and mapping booleans to VISIBLE or GONE in setMoreVisibility, setMoreTextVisibility, setMoreDrawableVisibility and setHeaderViewVisibility. It also covers setText for the more text and the title, setCompoundDrawablesRelative for both setMoreDrawable overloads, and setOnClickListener on both the text and the icon. The class's own logic is just argument plumbing. All the real work sits behind those helper calls.

The need is consistency, not a defect in this file. Sibling widgets (CategorySectionView, ColumnHeaderView, FrettingCarView) are moving from ViewUtils2 to ViewUtils at the same time, and CategorySectionView also moves its LogBuilder calls to more descriptive method names. Leaving PreviewViewPager on the old helper would keep two view-helper entry points alive, and the numbered one would stay in use only because nobody switched it. Once every caller is moved, the numbered class can probably be retired. That still needs a check across the remaining files before anything is deleted.

The approach is a straight swap of the import and the class qualifier at every call site, keeping the method names and arguments as they are. I am not inlining these calls into direct View methods such as setVisibility or setText, even though that would be possible here. The helpers presumably do null checks on the views, since findViews may leave a field null if a layout lacks an id. Inlining would drop that protection and break the pattern the sibling widgets follow. I'm also not adding a forwarding alias in ViewUtils2. That would defeat the point of getting rid of it.

The main risk is signature coverage. ViewUtils needs to offer every method this file calls, with compatible parameter types. That means setDrawableTintColor, setVisibility(View, int), setText, the five-argument setCompoundDrawablesRelative, and setOnClickListener. Siblings already use setColorFilter, setVisibleOrGone, setImageDrawable, setTextColor and findViewById on ViewUtils, but I haven't confirmed that the exact methods used here exist with matching overloads, especially setDrawableTintColor and the compound-drawables one. A near-miss overload could quietly resolve to something else. I'll check the ViewUtils declarations before relying on the compiler. The semantics also have to match. For example, setCompoundDrawablesRelative with null arguments, or a tint on a view with no drawable, should behave as it did before.

Nothing in the public API changes, and the getResources().getDrawable path in setMoreDrawable(int) stays as it is. A test should inflate PreviewViewPager and confirm the following. The visibility setters produce VISIBLE for true and GONE for false on the right views, and setMoreVisibility affects both the icon and the text. setTitle and setMoreText update the text. setMoreClickListener fires from both the icon and the text. The tint is applied at init and again via setMoreIconTintColor.